The episode play click handler and the ad-reward handlers around it do not agree on how to talk to the player. For the same steps they use different calls: getting the controller, flagging that playback is starting, reading the value passed as the last argument when building the media item, and handing that item to the player. The result is hard to follow and does not match the controller and player contract the rest of the code uses. The click handler should use the same player operations as the other entry points, and every branch should choose the same way as before.

Right now the click handler checks branches in a fixed order. An episode with no sources shows the no-stream dialog. Otherwise the player status is read through `getController()`. Status 1 with format version 1 saves prefs and plays. The watch-to-unlock flag at 1, a status other than 1 and version 0 together open the unlock dialog. Unlock flag 0 with status 0 plays. Version 1 with status 0 plays. Anything else shows the premium dialog. Each play branch calls `setAdPlaying(true)` on `EasyPlexMainPlayer`, builds `currentMedia` through `MediaKeyBuilder.build`, passes `getPlaybackPosition()` from the controller as the last argument, and then calls `playNext`.

The trouble is that the sibling handlers perform the same sequence under other names. The reward listeners call `setRewarded(true)`, `getCurrentPosition()` and `play`. The other episode click listener uses `prepareEpisode(true)` and `getSessionId()`, and it reads the status through `getWachAdsToUnlock()` on the controller. Each path does the same thing: mark the main player as starting, build the media key, hand it over. With so many names there is no single contract to reason about. I am moving all of them onto one set of names: `getPlayerController()`, `startPlayback(true)`, `getMediaTag()` and `playMedia`. This file has to follow, or it will stop matching the controller and player types once the other call sites use the shared names.

I could add thin alias methods so that the old names keep working. That would leave several ways to do one thing, which is the problem I am fixing. I could also route every branch through one helper. That is a larger restructuring than the task asks for, and it would blur a behaviour-neutral rename. So I am renaming at each call site and leaving the branch structure and the argument lists to `MediaKeyBuilder.build` alone.

The last argument to the builder needs the most care. It changes from a value the code calls a playback position to one called a media tag. One of the reward listeners still has a comment saying the player's current position is passed in. I probably need to confirm what that final parameter of `MediaKeyBuilder.build` actually expects. If it is a resume position and not a tag, the rename would be wrong, so I will check before relying on it. The `prefs.save()` call in the status-1 branch and the empty-sources guard keep their places and their order.

The conditions themselves must not move. Comparisons against 1 and 0 on `getPlayerStatus()`, on `readFormatVersion` and on `getWachAdsToUnlock()` from the ad config stay exactly as they are. Only the accessor used to reach the controller changes. A status of 1 with version 0 and unlock flag 0 still falls through to the premium dialog, and that must keep happening. The `PlayerController` casts stay, so the controller type has to expose `getPlayerStatus` and `getMediaTag`. The player view cast to `EasyPlexMainPlayer` has to expose `startPlayback`. The other call sites and any files not yet touched still need a search for leftover old names.

A test should drive the handler with a fake player and controller across combinations of source presence, status, format version and unlock flag. It should assert which dialog or play path runs in each case. On play paths it should check that `startPlayback(true)` runs before `playMedia`, that `playMedia` receives the same object stored in `currentMedia`, and that the builder's last argument is the controller's `getMediaTag()` value. It should also confirm that `prefs.save()` runs only in the status-1, version-1 branch.